Pet tags carry a QR code whose link includes the tag's number and code. When a finder scans it with an ordinary phone camera and opens the link, the app should open straight to that pet's passport. This should work even if the app is already running. The passport should show the pet's name, species and a way to contact the owner. The scan should also be logged for the owner with the phone's location, so the owner learns where the pet was found. Without this, a lost pet's tag does little for someone who never opens the in-app scanner.

The app can already check a tag's number and code and attach a tag to a pet. `ActivateQrPassportViewModel.validatePassport` asks the server whether a serial and secret match, and `activatePassport` binds the tag. Both subscribe without choosing a thread, so their results arrive on whatever thread the repository uses. Nothing yet treats a tag's link, opened from outside the app, as a way in. I plan to accept a view intent whose path carries the serial and secret and route it to `petPassportDetails`. That screen resolves the tag to its pet and shows the passport and the owner-contact section. Then it asks for a GPS fix and posts a scan with that position.

Reusing the serial-and-secret check for this lookup is why its doc comment should say the pair belongs to one tag rather than to a tag that can be activated. I also want both calls in that view model to deliver their results on the main thread, because the success callbacks may drive navigation or UI. Several edge cases need thought. The app may already be at home when the link arrives, so a second launch must still land on the passport. Location permission may be missing, or a fix may never come, and I need to decide whether the passport still shows without a scan being logged. An unknown or mismatched serial and secret should fail cleanly.

The test should set up a pet with an attached tag, grant both location permissions, reach home, and then start the app again with the link. It should assert the destination and the visible texts. Then it waits until a GPS listener is registered, since the request is asynchronous, and simulates the fix on the main thread, where the listeners expect it. Last, it should confirm that the server's scans for that pet record exactly the simulated latitude and longitude.